Several list view models in the app bind RecyclerView items to their layouts with hard-coded integer data binding variable ids such as 2, 12, 25 and 40. These ids are generated, so they can shift whenever a layout variable is added or renamed, which silently binds the wrong variable or nothing at all. Item binding should refer to the layout variables by name, so it stays correct as the layouts change.

In AddLineDetailViewModel, both itemBinding and backItemBinding map String items to item_new_station with variable id 12 and PromptInfo items to item_list_data_empty with id 2. Those numbers are positions in the generated BR class. They only match the layouts' variables, probably info and msg, by luck of the current set of variable names. Adding or renaming any binding variable anywhere in the module can renumber them. The layout would then get nothing bound, or the wrong variable, with no compile error. The same pattern shows up in the feedback record, add-line record, correct-line, add-station and transfer plan view models, so I'm fixing them together.

The fix is to import cn.zaltador.main.BR and use the named constants: BR.info for station rows and BR.msg for the empty prompt. The other view models also need BR.viewModel, BR.onItemClickListener, BR.notNetWork, BR.onReloadClickListener, BR.historicalCorrection and BR.itemViewModel. The alternative is keeping the numbers and adding comments, but that keeps the fragility and only documents it. Named fields make a renamed layout variable fail at compile time instead. I still need to check that each layout actually declares a variable with the name I pick. A useful test would bind a String item and a PromptInfo item and confirm the station text and the empty message actually show up.